The graphics background-jobs test covers pixel/dp conversion, but three small helpers have no coverage. These are the listener that restores a view's alpha when an animation is cancelled, the float value-animator update listener, and the text-direction enum. Regressions in them would go unnoticed, so tests for their expected behaviour are wanted.

The existing test method ends with the DpUtils.pxToDp checks, and it already has a view `v` and a DisplayMetrics in scope. I can add assertions there rather than write a new test method. For AlphaResetListener, I put the view into an AnimatedHost, set its alpha to .3, and call onAnimationCancel with null. The view should come back fully opaque. Passing null pins down that the listener does not depend on the animator argument.

For FloatAnimatorUpdateListener, I attach a consumer that collects values into a list. I build a float animator from .5 to 1, set its fraction to 0, and fire an update, which should deliver .5. I then fire an update from an int animator. Only the .5 should be recorded, so the listener has to ignore non-float animated values rather than crash or convert them. Last, I assert that TextDirection.values() is exactly Ltr then Rtl, which locks both the order and the count.